The shelf check-in entry, the gift-center link on the "my" page and the reader's coupon link all open their in-app web pages over plain http. These pages receive the user's sign-in and coupon parameters in the URL, so they should load over https. The shelf test should confirm the check-in page really loads an https address.

Today a tap on shelf_signed_tv in ShelfFragment builds the check-in URL with an http scheme, appends the raw getSignParams() result, and hands it to WebViewActivity.start. The gift-center entry in MyFragment and the coupon entry in ReadActivity also build their index.html URLs with a hard-coded http scheme, but append the encoded params as a "?data=" query. The cause is simply the hard-coded "http://" prefix at each call site. The smallest fix is to change the scheme to https at those three places. I am not touching WebViewActivity to rewrite schemes, because that would quietly change every other page it opens. I expect the hosts to serve https, but that still needs confirming.

The existing ShelfTest case only checks that the activity started was WebViewActivity, via lastStarted(). That check says nothing about the URL. I will call lastStarted() first to drain any activity already queued. Then I click, take the next started intent from the shadow Application, and check its component class. Next I build WebViewActivity from that intent, find R.id.web_view, and assert that the shadow WebView's last loaded URL starts with "https://". The existing assertion that the sign detail's day resets to 0 stays.